Callers of WaiterFactory.getWaiter still cast the result to the interface they asked for, such as SysUserPaHome, UserBrandHome or SysParameterHome, even though the lookup is now typed by the requested class. The price waiters are full of these redundant casts, which add noise and hide real casts. The wanted outcome is the same behaviour with the casts gone, so the code reads cleanly.

In this waiter, the vendor permission lookup, the brand validation call and the system parameter lookup each wrap WaiterFactory.getWaiter(X.class) in a cast to X. The sibling waiters (sales, retail, retail price, purchase price) do the same, and some of them also cast errMsg.value to String when it is passed to new Exception. I am assuming getWaiter is generic and returns T for a Class<T> argument, so these casts are now redundant. That is worth confirming in WaiterFactory before I drop them, because if it still returns Object the code will not compile. Where the cast only wrapped the receiver of a chained call, as with listValidated on UserBrandHome, I remove both the cast and its extra parentheses.

I leave alone the casts that are not about getWaiter. These include the raw (VariantHolder) brandIds argument, the BigDecimal cast on getTopic("OWNER_ID") and the RecordSet cast on result.value. Those have different types and belong to a different cleanup. Behaviour should not change at all. The same waiter instances are called with the same arguments, so the compiler is the main check. Other callers across the project probably need the same sweep so the style stays consistent. An existing test of the history queries passing unchanged is enough to confirm this.